The speech tests leak state into whatever runs after them. Their teardown only clears the endpoints file property, so the speech engines, the TTS service instance and the ad reward state survive between tests. Each test should start clean so results do not depend on test order.

Today the speech test classes' @After methods stop the server and clear the "endpoints.file" system property, and nothing else. The static fields stay set after a test ends: ReaderView.ttsEngine, TextRecycleViewActivity.sSpeechEngine, TtsService.instance, and the private statics rewardStatus and rewardedAd in AdBannerController. The next test can then see an engine left over from an earlier run, or a reward that was already granted. That can make its waits pass too early or send it down another path. This is probably why one test in SpeechJobsTest has a debug print around its stepUntil, and that temporary print can come out once the leak is fixed.

I am putting a single cleanUp helper in the shared support class. Copying the resets into every tearDown is the other option, and it drifts as soon as one of those copies is missed. The reward fields are private, so I set them with ReflectionHelpers: rewardStatus goes back to -1L and rewardedAd goes back to null. I am assuming -1L is the "no reward" value, and the initializer in AdBannerController still needs a look to confirm that. SpeechJobsTest and SpeechRulesTest will call cleanUp in tearDown. To check the fix, the suite should pass in any order.